When the hero talks to an NPC such as Baoer from the side, the NPC turns to face the hero but never turns back to its old direction once the talk and its script have ended. It should keep facing the hero during the choice and answer, then return to its original facing when the conversation closes. Related script state also has to settle properly when an event finishes.

The turn-back probably depends on the NPC's listener firing once its queued action completes. The op that queues an action on GameWorld.npcs[a] binds the listener to node[2], the node's code, while every other listener op binds node[1], the label. The comment there even marks this as the exception. A listener keyed on the code probably never matches the label the runner looks up later, so the restore step never runs. I'll bind node[KIND_EVENT] like the others rather than special-case the lookup. The event-completion path in the runner also leaves pending work uncommitted. That happens both on the branch where parseIntExpr of the event slot equals TARGET_NULL and on the normal exit after moveRequested is cleared. So I'll call commitPending() on both, so state queued during the talk is flushed before the tree is reset on the TARGET_NULL branch and right after moveRequested is cleared on the normal exit.

Separately, when an expression has leading carets and no parenthesis, a caret-negated one returns the text with the carets stripped. That is wrong if the rest contains an arithmetic operator, so I'll strip only when findArithOp finds none. The test should walk beside Baoer and talk. It should check that his dir equals the hero's dir xor 2 while the choice is open, then close the dialogue, wait for scripts, and check his dir equals what it was before.